On the code-entry sheet, "Resend code" can be tapped right away and again at any moment, so a user can fire off many codes in a row. The sheet should make them wait a short while after a code is sent. Until then it should show the seconds left, greyed out, and ignore taps. After that it should offer "Resend code" again, and each resend should start the wait over. This stops repeated sends and tells the user when another code can be asked for. The countdown should also survive a configuration change such as rotation.

Today OtpBottomSheet's column has a plain TextButton, just before the Next button, that calls onResendOtp and shows the "Resend code" string. Nothing limits it: the button is live as soon as the sheet opens, so nothing stops a new request the instant one has been sent. The sheet holds only the typed otp in a remembered state. It has no idea how long ago a code went out.

The sheet is the natural owner of the wait. It is on screen exactly while the user could ask for another code, and onResendOtp is already its only way out for a resend. I plan to keep a remaining-seconds counter in the sheet with rememberSaveable and mutableIntStateOf, so rotation does not reset it. The counter starts at 30 seconds, which is meant to match the view model's timeLeft for a sent code; that value still needs a look so the two agree. For the ticking I will use a LaunchedEffect keyed on the counter itself. While the counter is above zero, the effect waits a second and decrements it, and each new value relaunches the effect. The obvious alternative is a single effect keyed on Unit running a loop. That cannot easily be restarted, whereas a resend that sets the counter back to 30 changes the key and restarts the ticking for free.

The button becomes a small composable of its own: a Row with the resend icon and a text, clickable only when the counter has reached zero. While counting, the tint is AppTheme's disabled colour and the text is the "resend code after seconds" string with the number filled in. I format the number with Locale.ENGLISH so the digits stay Western in an Arabic locale. Once the counter reaches zero, the tint becomes primary and the text becomes "Resend code". Its click calls onResendOtp and resets the counter. This depends on a resend_code_after_seconds string and an ic_resend_otp drawable, and both still need checking in the resources.

There are some edge cases. The countdown restarts on every tap whether or not the resend actually succeeds. That matches the intended behaviour, though a failed send still costs the user 30 seconds. Dismissing the sheet and opening it again drops its state, so the wait starts afresh at full length. After process death, rememberSaveable brings back the number but not the time that passed, which is acceptable. Disabling via clickable(enabled = false) means the row is marked disabled in the semantics tree during the wait, though it still exposes its click action, and a test can rely on that.

Other code has to follow. The login destination test currently looks for the "Resend code" text to check the sheet is legible with the app's colours. That text no longer appears when the sheet opens, so the test should look for the "Enter confirmation code" title instead. The KDoc on OtpBottomSheet should say that onResendOtp is offered only once the countdown ends.

A new Robolectric test should reach the sheet through a faked OTP send that succeeds. It should then pin down two things. While the seconds count down, the sheet shows them and offers no clickable resend. Once idle time passes the wait, "Resend code" appears and can be tapped.